The click handler on the premium plan screen is hard to read and maintain. It calls analytics, logging and coroutine helpers through names whose meaning is unclear, so a reader cannot tell what each call does. For example, it is not obvious how the restore-purchases work is started. The same kind of calls appear in the other billing classes. I want this handler to use the project's normal analytics, logging and view-model coroutine calls, with readable names. Behaviour must not change: the same events with the same names and bundles, the same error handling, and the same restore flow.

Today the handler does three things through unclear entry points. It logs clicks with `Analytics.instance().tracker.zzy(...)`, using event names such as LIMITED_DEAL_SCREEN_CLICK_CLOSE, PREMIUM_PLAN_CLICK_TERMS_AND_POLICY and PREMIUM_PLAN_CLICK_RESTORE_PURCHASE. It reports a failed `startActivity` for the terms link through `AppLogger.logger.error(e)`. It starts `RestorePurchasesCoroutine` through `com.bumptech.glide.d_2.K1(p1_2.m0(viewModel), null, 0, ..., 3)`. The code comment says the restore runs in the view model's scope. The Java `PremiumClickListener` makes the same kind of call, now written as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That tells me the null and 0 arguments mean the default context and default start. So in Kotlin I can write `viewModel.viewModelScope.launch(block = RestorePurchasesCoroutine(viewModel, null))` and keep the same behaviour.

I use the sibling files as the guide and do not invent my own wrappers. Those files call `Analytics.getInstance().logEvent(name, bundle)` and `Timber.e`/`Timber.Forest.e`, so this file should do the same for consistency. The event strings and the empty bundles stay exactly as they are. The close branch still calls `activity.finish()`. The terms branch still catches the exception so the screen stays open. I still need to check that `RestorePurchasesCoroutine` fits the `CoroutineScope.() -> Unit` suspend block type that `launch` expects. I also need to check that a Timber tree is planted, or the error log would go nowhere.

Other classes move at the same time. The view model flow that `LoadingStateEmitter` and `PlanObserverCoroutine` use is renamed from `loadingState` to `purchaseStatus`. `PurchaseCollector` now uses `FlowCollector`/`Continuation`. Nothing here touches that flow, but the whole package has to compile together. Tests should check three things: each branch logs its exact event name, a missing browser does not crash the screen, and restore is launched in the view model's scope so it is cancelled when that model is cleared.